PetWaterViewModel calls `Dispatchers.a()` and `EventBus.getDefault().l(...)`. It is unclear what these members are, and they probably do not resolve against the coroutines and EventBus libraries, so the class is unlikely to build. The same problem exists in DScentSettingViewModel. The BLE query sequence and the water-mode check should still run off the main thread. A rename should still notify observers with an UpdateDeviceEvent.

Three places in this view model rely on those unclear calls. `batchRequest` launches a 300 ms-spaced run of requests in `viewModelScope` on `Dispatchers.a()`. `reqSetWaterMode` wraps its checks in `withContext(Dispatchers.a())`: it returns false when the water-lack flag is 1 or the switch is 0, and otherwise calls `sendMode`. The rename path sets `name` on `deviceDto` and hands an `UpdateDeviceEvent(deviceDto, true)` to `.l(...)`. The intent is clear from context: a background dispatcher and a normal event post. I will use `Dispatchers.Default` and `post`, and make the same fix in DScentSettingViewModel so both view models stay consistent. `Dispatchers.IO` would also work. The waits here are suspending `delay` calls rather than blocking work, so Default seems enough. I still need to check that `sendMode` and the request functions do not block for long. I chose plain `post` over `postSticky` because observers only need the event while they are registered.

The existing behaviour must not change. Cancelling the scope still stops the batch, replies are still not awaited, and an unknown switch value of -1 is still not refused. The `kotlinx.coroutines.Dispatchers` and EventBus imports probably exist already, but I need to confirm that. Tests should cover three things. `reqSetWaterMode` returns false for lack == 1 or switch == 0 and sends otherwise. A non-empty rename posts an UpdateDeviceEvent carrying the same device object with the new name. An empty name posts nothing.